The adapter that lists transfers to deliver is named TransferToDeliverAdapter2. The "2" suffix suggests that a first version exists and muddles the name, but nothing else competes for it. Rename the adapter to the plain TransferToDeliverAdapter wherever it is used, including this transfers list fragment, WarehouseTransferFragment and TransferJobTest. Behaviour must not change.

This fragment declares its public adapter field as TransferToDeliverAdapter2. In onActivityCreated it builds the adapter, sets context and listener (itself, as a LazyViewModel), and attaches it to rviTransfersToDeliver. The class is a ListAdapter that takes an AttributeDiffCallback(9). Its doc says context must be set before the first bind, and listener before rows are created. The suffix carries no meaning. I want the canonical name, so I am renaming the class and its file rather than adding an alias or keeping a forwarding subclass, which would only prolong the confusion.

The rename is mechanical. The class declaration and constructor change, and the import, field type and constructor call change here. WarehouseTransferFragment needs the same three edits, and the rowOf helper in TransferJobTest needs its parameter type changed. The order stays the same: context, then listener, then setAdapter, so the adapter's documented preconditions still hold. I should grep the project for any leftover TransferToDeliverAdapter2 references, including layouts or reflection strings. No new test is needed. TransferJobTest compiling and passing with the renamed type confirms that the rows still resolve by transfer id.